In the foreground service Toolsforeg, the notification setup names the intent that opens ToolsHomeActivity `mintent`. That name says nothing about what the intent does. It should get a descriptive name so the notification code reads clearly and is easier to maintain, with no change in behavior.

The service builds its notification with a small icon and a large badge icon. It then creates an Intent aimed at ToolsHomeActivity and wraps it in a PendingIntent via PendingIntent.getActivity, using request code 1 and FLAG_UPDATE_CURRENT. That PendingIntent becomes the notification's content intent. The local variable holding the Intent is called `mintent`, which is vague. Calling it `homeIntent` states that tapping the notification opens the home screen.

This is a purely local rename. The variable is defined and used only in this block, so no other files or fields need touching. The request code, the flag and the target activity all stay exactly the same, so behavior should be identical. I'm not going to revisit the flags here, because that would widen the change beyond its readability purpose. Nothing new needs testing. If there is a test, it should confirm that the notification's content intent still launches ToolsHomeActivity.